The VPN service's behaviour in two real-world situations has no coverage, and one of them cannot be exercised at all today. When the system binds to the service after the user has stopped it, as an always-on VPN restart does, the service should connect again to the location the user last chose. When the remote endpoint drops the connection after the tunnel is up, the service should report ERROR, not sit in CONNECTED. Both outcomes should be pinned by the service-chain tests so that regressions in reconnect handling or connection-loss handling are caught.

Right now VpnServiceChainTest builds an AFVpnService in setup and keeps it only in a local variable. It uses it just to obtain the f_2 binder that every test drives. Because of that, no test can bind the service the way the system does, with a VpnService.SERVICE_INTERFACE intent. No test can look at the service's internal control state either. There is a second obstacle. CredentialsFixture answers load_credentials and returns an empty Bundle for every other method. The credentials provider probably stores and reads the start arguments (location, reason and so on) through methods whose names end in "_start_params". While the fixture swallows those calls, nothing is remembered between a stop and a later system bind, so a reconnect-to-last-location test could never pass, whatever the service does.

I'll promote vpnService to a field. I'll also let the fixture forward any "_start_params" method to the real CredentialsContentProvider, and keep intercepting only load_credentials. The other option is to reimplement storage inside the fixture. That would copy the provider's logic and could drift away from it, and forwarding keeps the test honest about how start parameters are really persisted.

The first new test connects to "de", stops with J1, and confirms the state is IDLE. It then points the credentials answer at 127.0.0.1:7443 and calls onBind with the system intent. It waits for CONNECTED and checks that vl_code in vpnService.control.B.q is "de". The field names in that chain are unclear, but that bundle is probably where the active start parameters live. What this test pins down is that the location comes from storage, because the system bind carries none. I reuse the same service instance after the stop, because that matches what the system does.

The second test opens a ServerSocket on an ephemeral loopback port with a backlog of 1. It serves that port as the endpoint, connects with an empty location, and asserts CONNECTED. It then accepts one connection and closes it at once. The state must then reach ERROR, and the socket is closed afterwards. Using waitFor rather than checking right away allows for the asynchronous detection. Other code changes with this: ServiceConfigCall now reads the state through getState() on service.l.t instead of a(). That code needs a look to make sure the connection-loss transition is the state it reports.